The looping sound for a quarry machine is never released when that machine is removed or leaves the current world, because the sound itself keeps a strong hold on its machine. Stale loops should be dropped so that dead machines and their sounds do not linger.

LOOPS and SEEN are both synchronized maps over a WeakHashMap keyed by QuarryBlockEntity. The comment claims that weak keys let dropped block entities fall out of both maps. That holds for SEEN but not for LOOPS, because each QuarrySound value probably keeps a reference to its machine. A WeakHashMap value that strongly refers to its own key keeps the entry alive forever, so a removed machine and its loop stay in LOOPS. In tick, when a machine is no longer here (method_11015 is true, or its world is not mc.field_1687), only SEEN.remove is called today.

The fix is to call LOOPS.remove(be) on that same branch, so the cleanup happens under the lock tick already holds while iterating. Making the sound hold its machine weakly is another option, but it would spread through the rest of the sound code. I also need to correct the comment. I still need to check whether the removed loop's sound keeps playing and should be stopped, or whether it stops on its own. A test should confirm that after a machine is removed, or the world changes, LOOPS no longer holds an entry for it.